The JSON model classes for the dealership app, such as ItemData, its response wrappers and the other per-screen data classes, mark their fields with an annotation named c_2 from the package e.c.b.x. That name says nothing about its purpose. Anyone reading or extending these models has to guess how JSON keys like "Title", "Items" or "url_android" map to fields. The models should declare their JSON key names through the standard Gson field-naming annotation, so the mapping is plain to read and follows the library's documented behaviour. Every key must stay exactly as it is today.

ItemData and the other model and response classes tag each field with @c_2 and a string holding the JSON key: "Title", "Title_es", "SubTitle", "Items", "Actions", and so on. The name c_2 and its package e.c.b.x are unclear. Nothing in these files says what the annotation is or which parser reads it. Judging by how it is used, it probably plays the role of Gson's SerializedName. But a reader cannot confirm that from the code, and relying on an unexplained type for every key mapping makes these models hard to trust and hard to extend.

The fix is to import com.google.gson.annotations.SerializedName and put it where @c_2 sits now, keeping every string argument exactly as it is. I'm choosing this over adding a custom naming policy or renaming fields to match the keys. The keys don't follow one convention. TabletMenuMainResponse uses lowercase "topItems" next to uppercase "Actions", "Items", "Cards" and "CenterItems". ItemData has "url_android". EvListData uses "Lat" and "Lon" where ItemData uses "Latitude" and "Longitude". A single policy can't cover all of that, while per-field annotations keep each mapping explicit. Field names such as subTitla, alternatelocation and tabActions stay untouched. Their getters and the Parcelable code in ItemData, PointsDetailsData, ServiceHistoryData and ModelData don't depend on the annotation, so they need no changes.

The same swap has to happen in every class that imports e.c.b.x.c_2. That includes SocialMediaData, EvListData, PointsDetailsData, RecallData, ServiceHistoryData, VinData, ModelData, and the modelapi responses (TabletMenuMainResponse, RecallResponse, InboxResponse, GolfBannerDataResponse, SocialMediaResponse), plus any others still using it. Leaving even one class half-converted would make the mapping inconsistent. I also still need to check that the Gson annotations artifact is a declared dependency of the module, that whatever builds the parser honours SerializedName, and whether any keep or shrink rules refer to the old annotation.

A test should deserialize a representative JSON payload into ItemData and check the scalar fields, including "Title_es", "url_android", the int "Tag" and "SliderDuration". It should also check the nested "Items" and "Actions" lists of ItemData. A second case should parse a TabletMenuMainResponse payload and confirm that "topItems" fills topItemList while the four uppercase keys fill their own lists. Checks on EvListData's "Lat"/"Lon" and Float "Rating", and on VinData's "Items" list, would catch any key that drifted during the edit. A serialize-then-parse round trip would confirm output names match input names.